The header configuration dialog test no longer matches the developer menu. The menu now builds its rows from the first commit's backend and logging sections. Advanced mode is off, so the environment row that listed environment names such as LOCAL is not there. The test waits for that name and scrolls from it, so it cannot reach the log level row it opens. The test should find the menu by what it now shows and still open the log level popup.

Right now the test opens the debug menu and waits for the DebugFragment's view. It then pulls DebugViewModel through a ViewModelProvider and waits until its logging flags are non-empty, and idles the main looper. After that it walks up from the text node for BfmEnvironments.LOCAL.name to the first ancestor with ScrollToIndex and scrolls to index 10. Once the view model takes the new row-builder inputs with advanced mode off, the environment row is never shown. The wait on LOCAL would then never succeed. The companion DebugFragmentTest change backs this up: it asserts that the environment popup title is absent and that "Backend" is present.

I will anchor on the "Backend" text, which comes once the view model has read its rows. That makes the separate wait on the logging flags and the looper idle unnecessary, because waitFor on the shown text already covers the timing. The BfmEnvironments import goes too. The grid's layout has changed, so the scroll index moves from 10 to 14 to bring the logging rows into composition. Then the existing wait on the log level popup title and the click on its row stay as they are. An index that is off would show up as the title wait timing out, so the assertion that matters is that the popup with that title opens.